When the file upload service is started again while an upload is still in progress, it reads the stored queue a second time and begins uploading the same first entry in parallel. The result is duplicate uploads of one photo or video, doubled server records, and queue updates that can race each other. Only one upload chain should run at a time, whatever number of start requests arrive or service instances exist. A failure at any step must not leave uploads blocked: the next start request should be able to try again.

Right now `UpFile()` reads the "person_picture" string from SpUtils, parses it into `fileList`, and, if the list is non-empty, calls `setImageCloud` on the head entry. Nothing records that a chain has already started. The chain is a long run of asynchronous steps: fetching a Tencent signature, compressing, the COS upload, a Glide load to measure the image, the image-id request, the video publish, and the final okhttp call. Only at the end is the head removed and the list written back. After that, `UpFile()` runs again for the next entry. Any call to `UpFile()` during that window starts on the same head a second time.

The fix I want is a single "chain pending" flag. `UpFile()` claims it before starting, and every point where the chain stops releases it. I'm making it a static `AtomicBoolean` and not an instance field. A started service can be torn down and created again while callbacks from earlier work are still pending, and an instance field would reset on the new instance and let a second chain through. Because the callbacks run on several threads (okhttp, COS, the main thread), `compareAndSet(false, true)` inside the existing size check makes claiming the flag one atomic step. An early return based on a plain boolean would not.

The hard part is releasing it on every exit, since a missed path leaves uploads stuck until the process dies. I'll go through each step. The signature requests need a release in `onFail` and in the non-zero-state branch. Compression needs one in `onError`. The COS upload needs one in `onFail` and in the branch where the result isn't usable. The Glide target has no failure handler at all, so I need to add `onLoadFailed` (which is why `Drawable` gets imported). `setVideo` needs one when `publishCode` is non-zero. `getImgID` and the final upload call need one in `onFailure`, in the non-"0" state branch, and in the `JSONException` catch. `getVideoID` needs one in `onFail` and for a bad state. The video publish result listener probably also has a failure path that never reaches `getVideoID`. I need to check that listener and release there too if so.

On success, the final response removes the head, writes the list back, and calls `UpFile()` again for the next entry. The flag has to be cleared before that call, or the re-entry would fail its own `compareAndSet` and the queue would stop after one file. So I clear it right after the SpUtils write and before the size check, and then the recursive call claims it again as usual.

One edge case is a start request that arrives between that release and the re-entry. It can win the claim, and the recursive call then does nothing. That is fine, because either way exactly one chain continues from the new head. A start request that arrives while the chain is pending just does nothing and relies on the running chain to finish the queue. That also seems right, because newly queued items are in SpUtils and the chain re-reads it on every pass.

A test should start the service twice in a row against a queue with one image and check that the signature request and the final upload happen exactly once. It should then make one step fail, such as the COS `onFail` or Glide `onLoadFailed`, and check that a later start does begin a new upload. Finally, it should run a queue of several entries through and check that they all upload in stored order, one after another, with no step overlapping another.